The scan screen keeps a field for the camera photo file and saves and restores its path across recreation. That path never changes: it is always the same fixed file in the app's cache directory. The extra state makes the screen harder to follow, and it can drop a photo result if the path is missing after recreation.

Please remove this redundant state so the camera result always reads from that known location, with no change to the user-visible scan flow. Other small bits of dead or unread state found in the same pass can go too.

Today `ScanActivity` holds `mPhotoFile`. `takePhoto()` sets it to `scan_photo.jpg` under `getCacheDir()` and passes a FileProvider URI for it to the camera intent. `onSaveInstanceState` stores its absolute path under `STATE_PHOTO_PATH`, and `onCreate` rebuilds the field from the bundle when one exists; otherwise it calls `takePhoto()`. `onActivityResult` then accepts a `REQUEST_TAKE_PHOTO` result only if `mPhotoFile` is non-null, and builds the image URI from it. All of this machinery carries a value that is a constant function of the cache directory. The null check even adds a way to silently drop a camera result whose file was written.

My plan is to drop the field, the state key and the `onSaveInstanceState` override, and replace them with a small private helper that returns `new File(getCacheDir(), "scan_photo.jpg")`. `takePhoto()` uses it for the FileProvider URI, and `onActivityResult` uses it for `Uri.fromFile`. Both sides then derive the same path independently, so nothing has to survive process death or a configuration change. I prefer this to keeping the field and just making restoration sturdier, because nothing needs restoring. I also prefer it to a static constant `File`, because `getCacheDir()` needs a Context and the path should always come from it. `onCreate` keeps its existing behaviour: it launches the camera only when `savedInstanceState` is null, so a recreated screen does not fire the camera a second time.

For edge cases: a stale `scan_photo.jpg` from an earlier capture could sit in the cache. In `onActivityResult` the helper is only read after `resultCode == RESULT_OK` on `REQUEST_TAKE_PHOTO`, and that check stays in place, so a cancelled capture still returns early. The gallery path, `REQUEST_PICK_IMAGE` with `data.getData()`, is untouched. The `File` import is still needed by the helper. The rest of `onActivityResult`, which decodes with `MAX_DECODE_SIDE`, should need no change, though I'll confirm it no longer refers to the field. The same sweep also removes some unread state in other classes. These include the stored context in `BNInitHelper`, the `mainTaskLaunching` flag in `DemoCache`, and the `mCreateTeamResultRequestCallback` field in `BaseWebViewFragment`, which becomes a local. Their public signatures stay the same, so callers are unaffected.

A test should pin down three things. First, after the activity is recreated with a saved state bundle, an OK camera result still resolves to the cache-dir `scan_photo.jpg` and is decoded. Second, recreation does not launch the camera again. Third, a cancelled result and a gallery pick behave as before.